The bookshelf's Realm model does not match how the rest of the app reads and writes it. Queries filter on a "bookShelfIndexId" field that the model does not have. Sync code calls copyToRealmOrUpdate, which needs a primary key the model lacks. The download-state fields carry vague names like flag and legacyCount. As a result, series grouping and shelf sync fail instead of updating existing books. The stored shelf data should use field names that say what they hold, with one record per book id. Callers should keep working through the existing accessors.

BookShelfData is a RealmObject whose persisted fields have names that do not say what they hold: productKey, flag, legacyFlag, legacyCount and buyEpochAlt. The id field has no @PrimaryKey. toShelfData fills productKey from makeKey(series_id, productId) and copies the book's buy epoch into both buyEpoch and buyEpochAlt. Everything else reaches these fields through getters and setters such as getProductKey, getFlag, getLegacyFlag, getLegacyCount and getBuyEpochAlt.

BookShelfManager does not line up with this. It queries equalTo("bookShelfIndexId", ...), but Realm resolves that string against the persisted field name, and no such field exists. The sync path rebuilds a record with toShelfData and writes it with realm.copyToRealmOrUpdate, which Realm only accepts for a class with a primary key. The manager also calls accessors that BookShelfData does not define: setBookShelfIndexId, setDownloadStarted, isDownloaded, getDownloadProgress and the file-path pair.

The comments in the manager say what the vague fields mean. legacyFlag marks "download started" in old bookshelf mode, flag is "downloaded", and legacyCount is download progress. So I rename the persisted fields to bookShelfIndexId, downloaded, isDownloadMode and currentProgress. buyEpochAlt becomes buyEpochForSeriesSort, because the series sort is what it serves. I also put @PrimaryKey on id. I could add new accessor names, or give the manager the names it guessed at. Instead I keep every public getter and setter name as it is and point the manager back at getProductKey, setLegacyFlag, getFlag, getLegacyCount and the other existing accessors. That keeps the public surface of BookShelfData the same for callers I am not touching. The storage names are what string-based queries depend on, so those are the names that have to match.

The model change has edge cases. With id as a primary key, Realm rejects a second object with the same id through plain insert paths. copyToRealmOrUpdate will now replace the existing row instead of failing, which is the point of the sync code. toShelfData copies book.id unchanged, so a book with a null or repeated id needs a look. Renaming fields changes the Realm schema. Whether existing installs need a migration or a schema-version bump depends on what is already stored on devices, so I still need to check the Realm configuration. legacyText stays deprecated and untouched.

In the manager, the sync carries over the download state, progress and DRM type onto the rebuilt record. It should go through getLegacyFlag/setLegacyFlag, getFlag/setFlag and getLegacyCount/setLegacyCount. Which stored field getNotes/setNotes maps to also needs checking before it replaces the file-path accessors there. Other queries that pass field names as strings, such as "seriesRow" and "volume", should be checked against the model too. The new reading-data and settings models being added alongside also carry @PrimaryKey fields, so their registration in the schema probably needs a look as well.

A test should save a BookShelfData and then find it with equalTo("bookShelfIndexId", key). It should also call copyToRealmOrUpdate twice for the same id and assert that a single row remains with the second record's values. A sync-style rebuild should keep the downloaded flag, the download-started flag and the progress count from the old record. Finally, toShelfData should still set both buy epoch fields to the book's buy epoch.